The settings screen has no page for printing and hardware. Printers, receipt/tag/kitchen usage, card reader, customer display, dual screen and scale are scattered or unreachable from it. Settings should open on a printing-and-devices page that gathers these rows, and the scale entries should move off the 其他 page's 设备 group.

Today MainSetting's PAGES holds only the 其他 page. GROUPS begins with main_setting_group_device, and the first ENTRIES block under it holds the 电子秤设置 and 条码秤 entries. The MainSettingTest expectation map mirrors this, starting with 设备, ScaleSettingActivity and BarcodeScaleActivity before 经营. I am putting a printer page first in PAGES, backed by SettingPrinterFragment, which includes a weight_setting row that opens ScaleSettingActivity. That makes the 设备 group on the 其他 page redundant, so I am dropping the group and its entries block together, because GROUPS and ENTRIES must stay one-to-one. I considered keeping a device group there, but that would show the scale in two places. Barcode-scale gets no row on the new page, so whether it stays reachable elsewhere still needs a look.

In this test, the expected map loses its first three keys, and the now-unused scale imports go with them. The test still clicks the 其他 tab before checking rows, which suits a layout where that tab is no longer first. A separate test should check that 打印与设备 is the first, selected tab and that each row opens its activity.